The plan pages add another divider to their grids every time new data arrives. After a few refreshes, the lines between cells get thicker and spacing drifts. Also, the weight chart's x-axis always shows seven labels, however many records there are, so labels don't match the points. Dividers should look the same after any number of refreshes, and the axis should label each record.

Right now initIndicatorRecycler and initPortraitRecycler call addItemDecoration with a fresh DefaultDecoration on every call. They run each time their bean is delivered, so decorations stack up on the same RecyclerView. The sport list fragments and PlanFragment1's evaluate recyclers have the same pattern, and PlanFragment1 even has a comment saying this runs on every estimation emission. I could move the decoration setup into a one-time init path. But grid(...) and the adapter are set up in these same functions, so the smallest consistent fix is to guard each add with itemDecorationCount == 0. That assumes nothing else adds a decoration to these recyclers, which I should check. I'll apply the same guard in PlanSport1Fragment, PlanSport2Fragment and PlanFragment1.

For the chart, xAxis.setLabelCount(7, true) forces seven labels, but the entry x values are record indices. The label count should be vm.recordResult.value!!.size, so the count follows the data. The !! assumes the records are already loaded when the chart is set up, and a size of zero or one is an edge case worth checking. A test should deliver the same bean twice and assert itemDecorationCount stays at 1. It should also assert the chart's label count equals the number of records.